The hand test that opens a raise is unreliable now that the tests run on the phone and descriptor from the README's headless command. Holding Right on the raise amount screen keeps raising the amount, so the check that a raise starts at the bet to call plus the big blind can see a larger figure. The test should check the starting amount reliably.

Today the test sends Right through GameDriver.press. It then waits for one condition that needs both tertiaryCursor == 2 and sceneIndex == 5 before it asserts that betAmount + takenStep equals 2 * bigBlind. The game treats a Right that is still held on the amount screen as a request to raise further. The press probably keeps the key down for as long as the scene takes to switch, so whatever reaches the amount screen is still held and adds steps. The result then depends on timing. I could allow for the extra steps in the expected value, or add a sleep, but either would only hide the race.

Instead I'll drive the key myself through GameDriver.display(). I call keyPressed, wait only until tertiaryCursor becomes 2, which shows the raise was taken, then call keyReleased. Only after that do I wait for sceneIndex 5. That way Right is released once the raise is taken and before the test waits for the amount screen. The assertion stays the same: the raise starts at the bet to call plus the big blind, and Left afterwards drops it back to the human's turn.